On a toll tag's detail page, tapping the block / unblock button sends the request to the server at once. There is no confirmation step, so a stray tap can block an active tag or unblock a blocked one. The button should ask first. The prompt should say whether the action is a block or an unblock, and name the vehicle the tag is assigned to. Only a confirmed choice should reach the server and disable the button while the request runs. A cancelled prompt should send nothing and leave the button as it is.

Today toggle() in BlockUnblockTaltazoController takes taltazoId, disables the button, and calls apiService.unblockTaltazo or blockTaltazo depending on isBlocked(). The controller already listens for TaltazoManagerNotifier events. On "taltazo_block_success" or "taltazo_unblock_success" it refetches the tag with getTaltazoInfoDetail, and on the failure messages it enables the button again. The refresh path is fine. What is missing is a confirmation before the call.

The project already has BlockUnblockDialog in app.taltazo.ui. It takes a mode (1 when the tag is blocked, 0 otherwise) and a vehicle number. So toggle() looks up the tag through TaltaZoDataManager.getInstance().getItemFromId, finds the assigned vehicle through VehicleFragmentDataManager by taltazo.assignedTo, and shows the dialog on the controller's fragmentManager. If there is no vehicle, it passes an empty string. If the tag can't be found, it does nothing. That is stricter than before, because an id alone used to be enough. The dialog probably reports its result as a TaltazoManagerNotifier event with "block_taltazo" or "unblock_taltazo"; I should confirm that. Rather than wiring a callback into the dialog, I handle those two messages in the existing onTaltazoEvent. That branch disables the button and issues the matching API call for the current taltazoId. Cancelling then needs no code at all: no event arrives, the button stays enabled, and nothing is sent. One caveat is that any controller subscribed at that moment would react to the event. That deserves a check in case two detail pages are ever alive together.

A test should open a tag's detail page and tap block. It should check that a dialog appears and that no request goes out yet. Confirming should then send exactly one block request and refresh the shown status, and cancelling should send nothing. To reach the cards tab quickly, the landing test setup can be shared across these tests.